The feature tab goes stale after account changes. When the member's profile is fetched again, or a logout keeps the refresh token, or a Hami pass identity arrives, or a group plan is joined or left, its rows still show the old content. After the member leaves the VOD player, the continue-watching row does not show where they stopped. Three smaller things are also broken:

- When a guest closes the welcome dialog, the top banner does not count impressions for the cards now in view.
- Tapping the feature tab again while it is showing does not scroll the feed back to the top.
- A request to switch the curation selector to a given tab, by type or name, is ignored.

Right now `GenericFeatureFragment` listens on the EventBus for only a few account events. `AccountUpgradeHappenedEvent` calls `reload()`, and login and logout are imported, so they probably have handlers too. Everything else that changes what the rows should hold goes unnoticed.

That covers several cases. `MyProfileCacheStore` delivers a fresh `Me` after a refresh, and it is about to refresh on `CreditChangeEvent` as well, probably handing the new profile out the same way. `LogoutWithRefreshTokenEvent`, `HamiPassIdentityEvent` and `GroupPlanActionEvent` all change entitlements. Leaving the player changes continue-watching. None of these reach the fragment, so the feed keeps whatever it loaded last. The fix is to subscribe to each of these events and call the existing `reload()`.

I'm keeping this on the EventBus rather than having `MainActivity` or the profile store call into the fragment directly. The fragment already subscribes that way, the events are already posted app-wide, and a direct call would tie the store to a view it shouldn't know about.

I'm making the account subscriptions sticky. The fragment may not be registered when the event fires, for example while it is being rebuilt behind another page. Sticky delivery gives it the latest value the moment it registers. The cost is that registration itself can set off one `reload()` per sticky event still held. I need to check whether `reload()` is cheap and safe to call several times in a row, or whether it should coalesce.

The player-exit event uses `MAIN_ORDERED`, not `MAIN`. That way the reload is queued behind whatever the player page is still doing on the way out, rather than running inline inside the poster's call.

The remaining three handlers act on views, not data, and each guards against a partly built fragment.

For `GuestEnterAndWelcomePageCloseEvent`, I ask `contentPoolContract` to `refreshBanner()`, but only if the contract exists. The banner was covered by the dialog until now, so this is when its visible cards should count as seen.

For `UserTabSwitchEvent`, I scroll `mFeatureScrollView` to the top only when the old tab and the new tab are both 0 and the switch was user-initiated. A programmatic reselect or a switch arriving from another tab leaves the scroll position alone. This assumes index 0 is the feature tab. `MainActivity` has a `TAB_FEATURE` constant, so I should confirm it is 0 rather than trust the literal.

For `RequestCurationTabItemSwitchEvent`, a null key is ignored. Otherwise I pass the key to `selectByTypeOrName` only if the selector's adapter really is a `GenericContentPoolSelectorAdapter`. That method needs a look: what happens when no tab matches, and whether it fires the selection callback so the pool below actually changes.

The fragment must already be registered with the EventBus, since it has a `@Subscribe` method today. Still, I should verify where it registers and unregisters, because sticky delivery depends on that timing. `Me` is a model class, not an event, so its import comes from the cloud model package.

Tests should pin down the following:
- Each account event and the player-exit event cause a reload.
- A sticky event posted before registration is delivered on registration.
- The scroll-to-top happens only for the 0→0 user-initiated case, and not when either tab differs or the switch is not user-initiated.
- A null tab key, a null selector, or a different adapter type does nothing and does not crash.
- The banner refresh is skipped when the contract is null.